In MineSettingActivity's click handler, the intents for the password, work-info and alumni rows are named intent1, intent2 and intent3. The names don't say which screen each one opens, so the switch is harder to read. They should have descriptive names, with the behaviour left exactly as it is.

Today each of the three cases, modify_password_r1, modify_work_addr_r1 and modify_belong_r1, builds an Intent for ModifyPswActivity, EditWorkInfoActivity or SelectAlumniActivity and starts it. The only thing that tells their names apart is a trailing digit. All case labels in a Java switch share one scope, which is probably why they were numbered. Whatever names I pick still have to be distinct from each other and from any other locals in that switch. I'll use passwordIntent, workInfoIntent and alumniIntent, and I still need to check the rest of the switch for clashes.

The repeated build-and-start pattern invites a small helper that takes the target class. That would change more lines than the naming problem calls for, so I'm keeping this to a rename. The variables are local, so nothing outside the method needs to change. The belongChanged assignment and its comment stay where they are. A check only needs to confirm that each row still opens the same activity as before.